Tapping a link in an open news article whose scheme no installed app handles, such as a tg:// message link, currently crashes the article viewer. It should simply stay on the article instead. The fragment tests should also stop pinning the curly-quote and bullet clean-up case.

In MuestraNoticia the WebView client's onLoadResource turns certain links into an android.intent.action.VIEW intent and calls startActivity, then calls webview.loadUrl(page_url) to go back to the article. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception ends the activity, and the reload never runs. I wrap only the startActivity call, catch ActivityNotFoundException and log it with Log.d, so webview.loadUrl(page_url) still runs either way. I could check resolveActivity before starting, but package visibility rules can make that report nothing even when an app exists. Catching the exception covers the real failure directly.

In MuestraNoticiaTest I turn on Robolectric's checkActivities(true) so that unresolved intents throw. I feed it a tg:// link and assert that the last loaded URL is the article (PESO). Then I turn checking off again so later cases are not affected. Separately, I drop the CorregirAcentos assertion for curly quotes and the bullet from both NoticiasFragmentTest and DolarFragmentTest. In DolarFragmentTest I rename the test so its name no longer claims it cleans texts and instead names November dates.